Right now the location helper passes every non-null Baidu result to subclasses, failed lookups included. A failed result carries no city or province, so screens that rely on these values get empty ones. Subclasses should only ever get a result where the position was actually located.

At present, onReceiveLocation forwards any non-null BDLocation to onLocationReceived. A comment there already admits that failure types reach subclasses and that getLocType ought to be checked. The fix is to do that check in one place, so each subclass doesn't have to repeat it. I'll forward only the located types: 61 for GPS, 161 for network and 66 for offline. Every other type counts as a failure. I'm choosing an allow-list over excluding known error codes because the error codes are many and an unknown code should fail closed.

The logging part of the callback stays as it is. The class comment also needs a fix. It should say that subclasses get the first located result and that the client stops after any result. If the stop happens on every result, a failure ends the lookup without any callback, and callers probably need to tolerate that. A test should check that a 161 result reaches the subclass and that a failure code does not.